Midlet tests that open the camera preview can race. The preview helper returns the canvas as soon as the screen appears, but the camera answer may still be unread and its "dr" unsent. A test that then presses a command is flaky. The helper should hand back a settled preview.

Right now previewSecond logs in, selects the second camera, presses preview, and returns the canvas once the screen "127.0.0.1 : Gate" is up. Only previewAsksForTheCameraAndShowsItsFrames waits afterwards, for the received "pc 1 120 90 50", the printed "send pc 1 ", and the received "dr". Any other test that presses a command right after previewSecond can have its command sent before the midlet has read the pc answer and sent its dr. The order of the exchange then depends on timing. I'll move the waits for "send pc 1 " and "dr" into previewSecond, with a comment saying why, so every caller starts from the same state.

Once the dr has been received, the answer has already been read. So in the preview test I can drop the wait on the received pc line and just assert that printed contains "recv pc 1 120 90 50" before awaitFrame. That keeps the check that the camera answer arrived with the expected values. Callers of previewSecond probably need a look in case one of them waits on these same outputs again.